On the refill screen, leaving the amount field blank and choosing a way to top up does not reliably stop the user. Every way should refuse an empty amount: bank card, online wallet, internet banking and tapping a bank in the bank list. Each should show the toast "Введите сумму пополнения" and open nothing. The internet banking screen should also get the terminal details it needs, including the list of internet banking options. Without both, users reach payment screens with no amount, or a banking screen with nothing to choose from.

The refill screen takes the amount from the sum_refill field and, depending on what is tapped, moves on to a card, wallet or internet banking flow, or to a bank picked from bank_list_refill. The check on the amount probably covers only some of these entry points. With a blank field, the others go ahead with an empty value or fail while parsing it. The guard needs to be the same everywhere the user can leave the screen, so I plan to put the same refusal in front of each way. One shared check is better than validating later on the next screen, which the user would already have opened.

The internet banking path has a separate worry. InternetBankingActivity reads a TERMINAL_MODEL extra, wrapped with Parceler, and builds its banking_list from it. If the wrong or incomplete model is passed, the list stays empty. So I want the existing happy-path test to unwrap that extra as a TerminalPayModel and assert that getInternetBanking() has the two entries the test backend provides. That ties the intent contents to what the screen then renders.

For the new test I sign in, open the refill screen, clear the field and tap the three buttons in turn. The bank list loads asynchronously, so I have to idle until layOut(banks) has at least one child before tapping the first row. Otherwise the fourth way would silently do nothing, and the test would pass for the wrong reason. After that I assert three things. The latest toast reads "Введите сумму пополнения". Exactly four toasts were shown, one per way, so no way skips the message or shows it twice. getNextStartedActivity() is null, so nothing was launched.

Production changes belong in the refill activity's handlers for each way and, probably, in how it builds the intent for InternetBankingActivity. Other tests in the suite are being tightened around error reporting at the same time, but this file only needs the two imports for Parcels and TerminalPayModel plus assertNull.